The service accessors are called as plain functions that take the API as an argument, such as auth(API) and user(API). Every call site should instead call them on API directly, as API.auth(), API.user(), API.build() and API.friends(), so that request chains read consistently from the receiver.

Every view model starts a request chain with a top-level accessor that takes API, then calls the endpoint, sometimes useStatus(loadingEvent), and subscribe. MainVM is the tricky case. It has its own no-argument build() method, and build(API) inside it only works because overload resolution sees the argument and picks the imported function. Once the accessor takes API as its receiver, API.build() still cannot resolve to the member, because the member has no receiver. So the KDoc above build() has to say it that way, and I rewrite it to match. A test should pin down that calling MainVM.build() reaches buildingBuild() and does not recurse into itself.

The same call shape has to change in UserCenterVM, LoginVM, UserModel, MyWalletVM and the other view models. The Launcher comment about initContainer running before the first API.auth() request needs the same update. In the paged views, the callbacks now set isRefresh instead of refresh on the response, so that property rename is probably part of the same model change. Any remaining callers of the old argument form still need a search so nothing mixes both styles.